CompositeHandler passes bare integers where the Android SDK has named constants. It opens shared preferences with mode 0, checks Log.isLoggable against level 3, and compares getLayoutDirection() to 1. A reader has to know the SDK values to see that these mean private mode, DEBUG, and right-to-left. The code should say what it means, so reviewers can check logging gates and RTL handling at a glance and nothing gets misread during later edits. Behaviour must not change at all. The goal is readability and consistency with the same cleanup in other classes.

CompositeHandler currently uses raw literals in five places. The constructor calls getSharedPreferences("com.google.android.gms.appid", 0). The no-backup-file IOException path gates its debug message on Log.isLoggable("FirebaseMessaging", 3). The swipe-dismiss code sets rtl by comparing child.getLayoutDirection() == 1. The uncaught-exception handler and setAnalyticsReceiver both check Log.isLoggable("FirebaseCrashlytics", 3). Each literal matches an SDK constant: Context.MODE_PRIVATE is 0, Log.DEBUG is 3, and View.LAYOUT_DIRECTION_RTL is 1. Replacing them with those names is a pure readability fix. The compiled values stay identical, so preference mode, log gating, and the RTL flip logic behave exactly as before.

I'm using the SDK constants rather than defining local ones in this class. Local constants would just duplicate the platform names and could drift. The sibling classes getting the same treatment also use the platform names: Log.DEBUG, View.GONE, and Context.WINDOW_SERVICE. Matching that keeps the codebase uniform.

There are some edge cases. View.LAYOUT_DIRECTION_RTL and getLayoutDirection() both exist from API 17, and the existing call already relies on the method, so this adds no new API-level requirement. I have to make sure Context, Log, and View are imported in this file. Log and Context are probably already there, since the class calls Log.d and takes a Context, but View needs checking. The file names View only through the `child` parameter's type, so the import may already exist. I'll leave other literals alone: the "flip" value of 2 and the direction comparisons to 0 and 1 come from SwipeDismissBehavior's own direction encoding, not the SDK. The nearby comment explains those in prose, so I won't touch them here.

No new tests are strictly needed because the compiled constants are identical. If anything, an existing swipe-dismiss test should confirm that the RTL branch still flips direction under a right-to-left layout. A quick check that debug messages are still suppressed when the tag isn't loggable at DEBUG would also help.